Code across the app still reads the logged-in user's id, session id, UUID and user info through the old holder in the model package. That holder is being retired in favour of the login-user-info class under the common package, so every call site, including the image crop/upload popup, has to point at the new home. Nothing should change for the user. Crop files should still land in the same per-user folder on external storage.

In this popup class the user id appears in three places, always in the same pattern. It is used as part of a directory: external storage plus "/cropImage" plus the id. The crop-to-icon.jpg method uses it for a path that it deletes first if the file exists. resizeImage2 does the same with a caller-supplied file name. CreateFile makes the directory with mkdir if it is missing. All three get the id from UserLogonInfo.getUserId() through an import from the model package. Since that class is moving to the common login-user-info package, this file has to swap the import and the three calls to LoginUserInfo.getUserId(). I'm not adding a local helper or caching the id. Other changed files do the same straight swap (OrderManage, BeanUtils, PhoneUtils, TablMyAttetion), and consistency keeps this a pure rename.

The path strings have to stay exactly the same in format. Otherwise existing users' crop folders would change and old icon files would sit orphaned. That only holds if LoginUserInfo.getUserId() returns the same value the old one did, including what it returns when nobody is logged in, and I still need to check that. The remaining UserLogonInfo references elsewhere in the project need a search before the old class can go. A useful test checks that with a known user id logged in, CreateFile and the resize methods build and use the path /cropImage<id>/ with the expected file name, the same as before.